The sprite drawing code is hard to follow because its parameter names say different things in different places. In the hero's paint method the four trailing values are called width, height, frameWidth and frameHeight, but they are just passed on to animation drawing as a clip rectangle. Other sprite types use names like viewport_x, downscaling or autoScrolling, or bare n, n2, and the tile map calls its first two arguments clip values although sprites treat them as offsets. I want the hero's paint method named consistently as an offset plus a clip rectangle, matching the other sprite classes, with drawing unchanged.

Hero.paint takes a Graphics and six ints. The first two are clearly a drawing offset: they are added to getX() and getY() to place the speaker bubble, and the second one is raised by 3 while frameTimer's remaining time is at least half its duration. The other four are never read by Hero itself; they go unchanged to super.paint, to speaker.draw and to the motion.animations entries used for actions 1, 2, 4 and 8. Calling them width, height, frameWidth and frameHeight suggests a size and a frame size, but the abstract Sprite.paint already declares them as clipX, clipY, clipWidth and clipHeight.

The deeper cause is that the naming drifted across the sprite hierarchy and its caller. TileMap.drawSprites named its parameters clipX, clipY, clipW, clipH, offsetX, offsetY and passed them to hitTest and paint in that order, so what it called a clip ended up in the receiver's offset slots. Chaser used viewport and scrolling names, MapSprite used n through n6, and MapObject.hitTest used dx, dy, width, height and block sizes. I am renaming rather than reordering: the positional order already works, and moving arguments would change behaviour and risk breaking every subclass and caller at once. So Hero becomes offsetX, offsetY, clipX, clipY, clipW, clipH, and the same vocabulary goes into MapSprite, Chaser, MapObject.hitTest, the abstract Sprite.hitTest and TileMap.drawSprites, whose first two become originX and originY.

The main risk is a slip while renaming: swapping two ints of the same type still compiles. Every call has to keep its arguments in the same positions. That includes the offsetY - 3 choice in Hero and the speaker's vertical placement from imageSets[0].height less 2. Callers of drawSprites keep their positional order, but they are probably worth a look to confirm that what they pass matches the new names.

Nothing here should change what appears on screen, so a test should pin down that. With a fixed frameTimer state and a known offset and clip, hero rendering should match before and after, including the raised draw in the first half of the timer and the finishing animations for each direction. A hitTest check through TileMap should confirm the same sprites are selected and painted, in the same order with and without sorting.